The theme resource helper is called through oddly suffixed methods such as getDrawable2, getColor2 and getColorStateList2 in the sliding tab layout and other views. Callers should use the plain getDrawable, getColor and getColorStateList names everywhere, so themed lookups read consistently and the duplicate naming stops spreading.

SlidingTabLayout fetches its themed resources through themeManager.getDrawable2. It does this for the left and right shade images in setShadeDrawables, and for the navigation background that is set when the column layout becomes visible and the edit bar is hidden. Other views call the same "2"-suffixed lookups on their own helper instances: FragmentTabsView, the channel grid and list adapters, ChannelSelectWindow, BaseCardView and CardViewSupport. Why the suffix exists is unclear. It makes these call sites look different from an ordinary resource lookup for no visible reason.

I'm switching every call site to the unsuffixed getDrawable, getColor and getColorStateList. I'm doing all of them at once rather than one view at a time, so no mix of names remains. What still needs a look is whether the unsuffixed methods on the helper class return the same themed resource as the suffixed ones, and whether any other callers still use the old names. A test should confirm that the shade images and the navigation background still follow the active theme when the theme changes.